The web view screen starts a Timer each time it is created and never stops it. Its background thread and any pending scheduled work outlive the screen, touching a destroyed screen and leaking it. When the screen is destroyed, the timer should stop.

Right now the setup code builds a Timer in a local variable, schedules work on it after checking the starting intent's data Uri, and then lets the reference go. Nothing ever cancels it. A Timer's thread keeps running after the activity is destroyed, so a pending task can still fire against a WebView that is gone and keep the activity in memory. Rotating the screen or reopening it adds another thread each time. The fix is to keep the timer in a field, mTimer, and cancel it in onDestroy before calling super.

I keep the local variable and assign it to the field in the same statement, so the scheduling code stays as it is. The timer is created before the data Uri check, so it exists even when nothing is loaded. Still, I need to confirm that no early return comes before it, because otherwise onDestroy would hit a null field. Cancelling discards queued tasks, and a task that is already running still finishes. A test should destroy the activity and check that a scheduled task does not fire afterwards.